The download error helper for FilterRecordColoringFragment refers to DownloadErrorDialog through a misleading import alias, MediaDataLoaderFactory, which makes it look like a loader factory instead of a dialog. The code should use the dialog's real name so it reads clearly and is easier to maintain.

Right now showDownloadError hides the loading view on the ProgressGameBinding and then calls newDialogWithDefaults with the error title, download error message, retry and cancel texts. It calls it on MediaDataLoaderFactory, which is only an import alias for DownloadErrorDialog. DownloadErrorDialog lives in the same package, app.screen.share, so it needs no import at all. The alias adds nothing and misleads anyone reading the call site. I'll drop the aliased import and call DownloadErrorDialog.newDialogWithDefaults directly. The arguments and behaviour stay exactly the same.

The hideView alias on com.facebook.internal.i0_2.D is also unclear, but it points to a different package. Renaming it is a separate cleanup, so I'm leaving it. Other files may also use the MediaDataLoaderFactory alias and still need a look. Since nothing changes at runtime, a compile check is enough. If there's a test, it should confirm that a download failure still shows the dialog with the same title, message and button texts.